In the NIHSS calculator, picking "截肢/关节融合" (amputation or joint fusion) for any of the four limb-motor items currently adds 4 points to the total. NIHSS treats an amputated or fused limb as untestable, and it should add nothing. Today the total is inflated, which can misstate stroke severity. The option should score zero.

Each of the four limb-motor ChoiceItems (左上肢运动, 右上肢运动, 左下肢运动, 右下肢运动) pairs its five labels with the scores {0, 1, 2, 3, 4}. So the last label, "截肢/关节融合", is worth 4, more than a fully paralysed limb. In NIHSS that entry means the limb can't be tested (recorded as UN), so it shouldn't add to the sum at all. The fix is to change the fifth score to 0 in all four arrays. I keep the label and its position so the UI and any saved choice indexes stay the same. I could remove the option or add an "untestable" flag. But the calculator probably just sums the chosen ints, so a zero value is the smallest correct change. Whether the saved record should note "UN" apart from a real zero is a separate question that still needs a look.

A test should select the zero-point option on every item, then choose "截肢/关节融合" on each limb, tap "📊 计算评分并保存", and assert the message starts with "总评分：0 分". That pins down that all four limbs now contribute nothing.